In MainActivity's permission result handling, the grant check compares the first result against a bare 0. That reads as a magic number, and so does the comment. The check should use the named Android constant so the intent is clear to readers. The behaviour must not change.

MainActivity handles the result for request code 4101 when a permissionHelper is set. It treats the request as denied when grantResults is empty, which can happen on cancellation, or when the first entry is not 0. The 0 is PackageManager.PERMISSION_GRANTED. Writing the literal hides that, and a reader has to know the platform value to follow the check. The comment repeats the same "other than 0" wording.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll reword the comment to match. The constant's value is 0, so nothing changes at runtime. The empty-array case stays exactly as it is. Only the first result is checked, as before. The same cleanup from literals to named constants seems to be happening in the helper classes too, so this keeps the style consistent. A test would pin three cases for request 4101. An empty array means denied, a first result of PERMISSION_DENIED means denied, and PERMISSION_GRANTED means granted.